The directory user entity keeps each person's display nickname in a field called `code`. Every screen, call path and test reads a name through `getCode()`, which misleads anyone working on the code. The field should be named for what it holds, the contact's name, with the stored data and behaviour unchanged.

`DepartEntity`, the PttContact row, documents that `code` holds the nickname. Callers use it that way: `PttManager` uses it for call member names and for the `nameOf` fallback to the id, the adapters and activities use it for display text and avatar hashes, and `ChatManager` uses it for notification titles. The name `code` suggests an identifier, which invites misuse. I'm renaming the field, the constructor parameter and the accessors to `contactName`, `getContactName` and `setContactName`. I'm renaming instead of adding an alias so that no second accessor lingers. Values and null handling stay the same; for example, `nameOf` still falls back to the id when the name is null.

Every caller has to move, including code I'm not touching here. I also need to check whether any persistence mapping or DAO refers to the column by the old property name, because that mapping probably needs the same rename so existing rows still load. The tests in `XdmManagerTest` and `DirectoryScreensTest` should assert names through `getContactName()`. They should confirm that a synced user such as "Carol Li" comes back from `getUserByPhone` and from `searchContacts` with the same name, and that list rows are still found by name.